The payment tests drive the app by reaching into views directly. They call performClick on bottom-bar tabs, scroll the auto-renew row with requestRectangleOnScreen, and fake a long press by sending touch events straight to the restore label. None of this goes through the screen the way a finger does. A tab that is covered, a row that cannot be scrolled to, or a control that does not respond to touch would still pass. I want these tests to tap, swipe and hold through the same input path a user's finger takes, so that a pass means a person could really do it.

Right now openPaywallFromChat calls performClick on child 1 of the MainTabBar. The Huawei-only auto-renew test calls performClick on child 4, then calls requestRectangleOnScreen on rowAutoRenew so the row can be found by its text. The preview-code test uses a private hold helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at local coordinates 5,5, dispatches them straight into the txtRestore view, and waits with driver.pass in between. All three skip hit-testing. They succeed even if something overlaps the target, if the target sits outside the window, or if the scroll container could never bring the row into view by itself.

The same shortcuts appear in the learning and account tests, which scroll, drag the seek bar and switch tabs the same way. So I will move these gestures into the shared driver and not keep a copy of each in every test class. In this class that means three things. The tab switches become a driver tap on the tab view itself, which probably lands at the view's on-screen centre. The programmatic scroll becomes an upward swipe inside scrollContent until rowAutoRenew shows. The local hold becomes a driver hold on "txtRestore" for 2_100 ms. I am not extending the local MotionEvent helper, because it would still deliver events to the view and never to the window.

Once the helper is gone, the Rect, SystemClock and MotionEvent imports have no use and can go. I am leaving the View import alone. The driver has to take a View as well as a label for tap. swipeUpTo has to accept an id name such as "scrollContent" for the container and an id name or text for the target, which probably works through the same find lookup. I also need to check that it stops swiping once the target appears and fails clearly if it never does.

The hold stays just over the 2 s threshold that opens the preview-code dialog. The finger lifts at the end of the hold, so the existing assertions still have to pin down that this lift restores nothing. The no-purchase text must not show, is_guest must stay false, and the top activity must still be SubScribeActivity. For the auto-renew path, reaching AutoRenewManageActivity after the swipe shows the row was really brought on screen. Tapping a tab and then finding btnPremiumCta confirms the tap reached the bar.